The item-list adapters in this class name their locals `str1`, `pp` and `ss`. A reader can't tell that one is the platform label placed before the original price and the others are the sale-price text and its styled copy. The product-list, search and detail screens are getting the same cleanup, and these names should match them, starting with the original-price prefix. What I want is clearer names only. Every label, price string and decimal styling must render exactly as it does now for every item type, so nothing users see changes.

Both adapters here build the same parts. There is a title, with a platform icon for some types. There is an original-price line made of a platform-specific prefix such as "天猫¥" or "京东¥" followed by `NumFormat.getNum(items.getItemPrice())`. In the first adapter there is also a sale price whose decimal part is drawn at 14dp through an `AbsoluteSizeSpan`. The prefix lives in `str1`, the sale-price string in `pp`, and its `SpannableString` in `ss`. None of those names says what the value is for, and `str1` is especially confusing next to `tag`, which holds a different label with a trailing space.

The search-list controller now calls its equivalent variable `oldPricePrefix`, so I'll use exactly that name here. That lets someone comparing the two adapters map them one to one. For the sale price I'll use `priceText` and `priceSpan`, so that the plain string and its spanned wrapper read as a pair. This matters because the span range is computed from the string (`indexOf(".")` to `length()`) and then applied to the wrapper.

The code suggests a bigger option. The type-to-prefix mapping is repeated across both adapters and the other controllers, and it could become one shared lookup. I'm not doing that now. The two adapters disagree on purpose: the first maps B, C, J, P and W and starts the prefix at null, while the second sends every type other than B to the Taobao label and icon and starts at an empty string. Merging them would either change what some items show or need a parameter that hides the difference. A rename-only step keeps this pass easy to review, and a later consolidation can then be judged on its own behaviour.

Because this is a rename, behaviour must stay exactly the same, including the odd cases. In the first adapter, an item type outside B, C, J, P and W leaves `oldPricePrefix` null. Java string concatenation then writes the literal "null" in front of the price. That deserves its own fix and its own review, and hiding it inside a rename would make this change harder to trust. The second adapter calls `items.getItemType().equals("B")` directly, so a null type there would throw, and the rename doesn't change that either. For the sale price, a value without a dot still goes in as plain text, and one with a dot is still styled from the dot to the end. The existing comment's example, where "12.50" starts the span at index 2, still holds.

The variables are locals inside the `convert` bodies, so nothing outside this class refers to them. Still, I need to rename every use within each adapter: the declaration, each branch assignment and the `setText` call for `R.id.rec_old_price`. Otherwise the build breaks, or worse, a leftover name shadows something else. The `final` modifiers on the price locals stay as they are. I'll leave the comments alone unless they quote an old name, and these don't.

A test should fix the rendered output per item type before and after the rename. In the first adapter it should cover the old-price text for B, C, J, P, W and an unlisted type. In the second it should cover B against a non-B type. For the sale price, it should check that a price with a decimal point gets a single 14dp size span starting at the dot and running to the end, and that an integer price is set with no span. If those outputs match exactly, the rename is correct.